When the content-view annotation's layout cannot be applied to an activity, the reflection error is only printed and the activity carries on with no layout. The failure should stop the app and surface the real cause, so misconfigured activities are caught immediately.

Today the injection code reads the layout id from the contentView annotation and looks up setContentView(int) with getMethod, which finds public inherited methods such as Activity.setContentView. It then invokes the method. All three reflection exceptions are caught and only passed to printStackTrace, so a missing method, an access problem, or an exception thrown inside setContentView (for example, a bad layout id) leaves the activity running with no content view. The real error appears only in the log, and later null views hide it.

I want each catch to rethrow as a RuntimeException. For NoSuchMethodException and IllegalAccessException I wrap the exception itself. For InvocationTargetException I wrap getCause(), because the wrapper exception adds nothing useful and the real error is what setContentView threw. I considered declaring checked exceptions instead, but that would force every caller to change. The comment on the reflection block needs updating to say that failures are rethrown. A test should inject into an activity whose setContentView throws and check that the thrown exception's cause is that original exception, not an InvocationTargetException.